Several ad helper classes use throwaway parameter and local names like `i`, `s`, `temp`, `isBool` and `viewById_touch_ad`. This makes callbacks and timers hard to read. Give them names that say what they hold, and drop redundant casts, without changing behavior.

In the interstitial video ad class, `onAdRenderFail` takes `int i, String s` and logs them as the error code and its description. `forbidShowAd(int temp)` blocks showing by setting `timerEnd` to false, then schedules a timer that sets it back to true after `temp * 1000` milliseconds. So `temp` is a delay in seconds. The comment above that method also calls it `temp`. Renaming to `code`/`message` and `seconds`, and fixing the comment, makes the units and meaning clear at the point of use. A `seconds` name also makes the `* 1000` conversion plainly correct.

The same names repeat elsewhere, so I'm doing them together. BannerAds has its own `forbidShowAd(int temp)` and an `onAdRenderFail(int i, String s)`. `MyApplication.forbidUseBackFun` takes `isBool`. NativeAdvance has `viewById_touch_ad`. The `(FrameLayout)` casts on `findViewById` in BannerAds and OpenHtml can go, because the generic return type infers the type. In BannerAds I'm also renaming `decorView` to `contentView`, since it holds the content view, not the decor view. These are pure renames, so there's no new behavior to test. A build that compiles, plus the existing ad flows still logging and cooling down as before, is enough.